The interstitial names in the Entree fragment don't match what they do. The ad whose close slides to the player page is called the quit ad, and the one whose close shows the exit dialog is called the open ad. Rename them so each name matches its ad's behaviour, without changing what any button does.

Today `quitAd` is wired to `AdClosedListener`, which reloads it via `loadQuitAd` and calls `slideToPageLeft(1)`. So it is really the "enter" ad. `openAd` is wired to `OpenAdListener`, which reloads it via `loadOpenAd` and calls `showExitDialog`. So it is really the "quit" ad. I want to rename the fields and loaders rather than swap the listeners, because the runtime behaviour is already right and only the names mislead. Once renamed, the first becomes `enterAd`/`loadEnterAd` and the second takes over `quitAd`/`loadQuitAd`. I'll fix the class comments too. I'm leaving the `OpenAdListener` class name alone for now to limit churn. While I'm in these files, I'll rename the unclear `aCompteOwner` constructor parameter to `owner` in every listener.

The risk is that `quitAd` and `loadQuitAd` are reused names. Any code still using them keeps compiling but now reaches the other ad. The quit and share click handlers live in other classes, and they probably call `quitAd.isLoaded()`/`show()` and mean the old enter ad. I need to check every reference. A test should pin down three things: closing the enter ad slides to page 1, closing the quit ad shows the exit dialog, and each reloads its own interstitial.